When an ffmpeg job in the video tools fails, the app still reports the output path as a success, so the user is shown a file that was never written. A failed run should be reported as a failure, so the subscriber shows its error or retry message instead.

In VideoTools, the emitter builds resultPath, runs the command through FFmpegHandler.executeSync with an OnHandleListener, and then always calls emitter.onNext(resultPath). The onEnd callback gets the exit code as result, but that value is ignored. Only a thrown exception reaches the catch block, which signals failure with an empty path. A non-zero exit from ffmpeg therefore passes as success. Since executeSync is synchronous, I can hold the code in a one-element int array, preset to -1, and write it from onEnd. After the call returns, I emit resultPath only when the code is 0, and an empty string otherwise. That reuses the failure signal the subscriber already understands. Starting at -1 also covers the case where onEnd never fires.

The speed and rotate activities use the same emit-after-executeSync pattern, so they need the same guard. A test should run a command that ffmpeg rejects and check that an empty string is emitted. It should also check that a good run still yields the path.